The favourites screen has a cart button on each row. For a product that comes in several specifications (size, colour and so on), it is not clear which variant ends up in the cart, and the current test never checks. It only adds a product whose specifications the test does not look at. A cart line with no usable variant breaks checkout later. Adding a product with specifications from favourites should put in its first variant that is in stock, and the favourites test should prove this with a product that has specifications.

The favourites test, favouritesListOpensAddsToCartAndRemoves, registers a user and collects products 102 and 103. It opens CollectActivity from the mine page and waits for "米加 运动智能手表" and "声悦 真无线蓝牙耳机" to appear. It taps the earbuds' iv_cart, checks that the cart holds product 102, deletes the watch, and opens the detail page of the remaining item. All it checks about the cart is product_id. Nothing in it looks at the sku, so a product with specifications could be added with the wrong variant, or none, and the test would still pass.

I want the test to run the specification path. So I collect product 104, "步履 纯棉短袖T恤", in place of 102 and do the cart tap on that row. I keep the product_id check and add one on the sku_id of the first cart line: it should be "1041", with a message saying that a product with specifications goes in with its first in-stock variant. The rule is first in stock, not just first listed. I should check the seeded data for 104 and confirm that 1041 really is its first variant with stock. If an earlier variant has none, the assertion then pins the stock rule and not only the ordering. The code behind the cart button probably needs to look up the product's variants and pick one before it posts to shoppingCart/add. That still needs a look, along with what happens when no variant has stock at all.

The rest of the test changes with it. The removal step still deletes the watch and now expects only 104 left in productCollect/lists, and the detail intent should carry id "104". Swapping out 102 means this flow no longer adds a product without specifications from favourites. It is worth checking whether another test still covers that case.